Several places pass bare numbers to Android APIs: a mode of 0 to getSharedPreferences, -1 as a layout width, 0 as an activity result code, and 200 as an HTTP status. Readers have to rely on comments or memory to know what these mean. They should be replaced with the framework's named constants so the code reads for itself, with no change in behaviour.

In UGRecommActivity, the "userLogin" preferences are opened with mode 0, and a comment explains that this means MODE_PRIVATE. The divider "ux_game_line" gets LinearLayout.LayoutParams(-1, 1), and another comment explains that -1 is MATCH_PARENT. These comments exist only to decode the numbers. Using Context.MODE_PRIVATE and LinearLayout.LayoutParams.MATCH_PARENT removes the need for them. I'll drop the first comment and shorten the second so it only says the divider is full-width and 1 pixel high. The height of 1 stays a literal because it is a real pixel count, not an encoded constant.

The same pattern appears in other files and should be fixed together so the codebase stays consistent. Those are the getSharedPreferences calls in ChannelUtil, ActionRecorder, InitTask and ResourceHelper, the setResult(0) calls in UGUserReviewActivity (which become RESULT_CANCELED), and the status check against 200 in SessionHelper (which becomes HTTP_OK). Each constant has exactly the value it replaces, so behaviour does not change. A test only needs to confirm that preferences still read and write as before and that the layout still renders the same.